The naming around quote formatting and the quote model has drifted apart. The stock quote's price scaling factor goes by different names in different screens. The quote formatter's entry points use mixed naming for the same kinds of output: default formatting, market name, status label, order-type label and symbol label. The observer callback name does not match the data-change wording used elsewhere. Several comments refer to an opaque "C1" where the resume lifecycle step is meant. I want one consistent vocabulary across the order screens, with no change in behaviour, so the code is easier to read and search.

In this fragment the scale used to move between display prices and tick-table prices is read as stock.priceScale. It is read in parseAmount, in the zero-price seed inside the step logic, in the three price-step runnables, and in the re-snap of price1, price2 and price3 after a spread change. The order ticket fragment reads what is clearly the same concept as priceMultiplier. Two names for one field on the quote model make it easy to assume they mean different things. I'm settling on divisor for both, because the code already uses the value as a multiplier and a divisor in a pair: scale up, round to tick or step, then divide back.

The formatter has the same problem. Plain numeric output for prices, quantities, amounts and buying power goes through a generic format method. The rest is split between exchangeText, statusText, orderTypeText and formatText, which read as though they return raw text rather than display labels. I'm renaming them so the default numeric path reads as formatDefault. The display helpers become marketName, statusLabel, orderTypeLabel and formatLabel. The arguments stay as they are: the column constant, the value, and the false flag on the status call. Every call site keeps its current format column, so the rendered strings should not change.

The observer callback becomes onDataChanged in place of onValueChanged. The cancel-order view and the bid row holder override it, and the cancel view also calls super with it. If any override is missed, the method silently stops overriding and updates stop reaching that view. So I need to rename the interface method and every implementer together, and I'd like @Override on each one so the compiler catches stragglers. Other implementers outside these files probably exist and still need a look.

The comments mentioning C1 describe deferring the order lookup until resume, for example in the non-clean load branch that only stores orderNo, and in bindOrder clearing orderNo. I'm rewriting them to say onResume so the intent is readable. The code around them stays the same.

I considered leaving the old names as deprecated forwarders to shrink the change. That would keep two vocabularies alive, and drifting vocabularies are exactly what I'm trying to remove. The rename is mechanical and the compiler flags every missed site, so a clean cut is cheaper. I'm deliberately leaving the arithmetic exactly as it is. That includes the NaN handling in the re-snap, the nominal-then-close fallback for a zero seed, the copy-price1 rule for trigger orders, and the scale of 1.0 when there is no stock. Changing any of it would turn a rename into a behaviour change.

For verification, the build is the main check, since a missed field or method name fails to compile. Beyond that, tests should pin down a few things. Stepping a price up and down with a quote whose divisor is not 1 must give the same tick-aligned result as before. parseAmount with tick rounding must round-trip through the divisor. Formatted price, quantity and amount strings for representative values must be unchanged. A status update must still produce the same label text on the UI thread. A data-change event from the bound quote must still reach the overriding views.